The sales order detail screen no longer builds because two model constructors it calls have changed their parameter names. The handler should pass the approval history to the approval history sheet and open the sales order input as coming from the detail view, without triggering a refresh.

In SalesOrderDetailHandler, case 7 reads the approval history from the order summary. It wraps that value in an OrderApprovalHistoryListModel, even when it is null, and hands it to ApprovalHistorySheet under "ARG_APPROVAL_ITEM_HISTORY". Case 16 builds a SalesOrderInputDomain with fromDetail = true before navigating to the input screen. Both models now use different argument names. The history list model takes history, and the input domain takes isFromDetailOrder along with an isRefresh flag. So these named arguments no longer match and compilation fails.

The fix is to rename the arguments in place rather than wrap or convert the models. In case 16 I set isRefresh = false explicitly so that arriving from the detail screen never implies a refresh, whatever the default might be. The null-history behaviour stays the same, so the sheet probably still needs to cope with an empty model. Other callers of these constructors across the project still need a look. A test should check that case 16 navigates with isFromDetailOrder true and isRefresh false, and that case 7 puts the wrapped history into the sheet's arguments.